When the caret is in a table cell and the user presses Tab, the next cell gets the caret. If that cell begins with a comment, such as an editable region's marker, or the cell's content is written on lines of its own, the caret does not land in the first real text, so typed characters go in the wrong place. Tab should put the caret at the cell's first text, the way it already does for a cell that starts with a list.

In TableCommandController, when Tab moves forward, the code descends into the target cell. While a node allows children and has some, it takes child zero. For a cell whose first child is a comment, or a whitespace-only text node from markup like "<td><!-- note -->\n  <p>B1</p>", the descent stops at that comment or blank text. The caret then sits before the paragraph and not inside it. My fix is this: each time the descent takes a first child, it skips forward over comment nodes and empty text nodes (XmlDomUtils.isEmptyTextNode) to the next sibling, and then keeps descending. I skip only while a next sibling exists. If a cell holds nothing but a comment or whitespace, the caret still gets a node and the existing handling takes over. Skipping siblings in the same loop also covers nested cases, such as whitespace before an li in a ul. The backward branch descends the same way into prevWin's first child, so it gets the same skip. Otherwise Shift+Tab would behave differently.

I am extending the existing list-cell test. A second row has a cell written as a comment, a newline, indentation, then <p>B1</p>. A second Tab from the list cell should move the caret there, and typing "T" must yield "<p>TB1</p>". The comment and whitespace must stay intact.